Concurrent or consecutive SOAP messages logged by LoggingSoapHandler can get mixed together. Every handler shares one static dump buffer that each new handler replaces, and a failed write leaves stale data behind. Each logged message should contain only its own content.

Right now dumpStream is a static SoapLogStream, and every LoggingSoapHandler constructor overwrites it. So every handler instance, and every thread going through the message-handling method, writes into the same buffer. Two messages handled at once can interleave their bytes. Also, reset() only runs after a successful writeTo and log call. If something throws, the catch logs the SEVERE error but the buffer keeps its partial content, and the next message's log line carries it along.

I could make the field an instance field, or reset in a finally block. Neither helps with threads sharing one handler instance. A finally reset would also still race. Creating a fresh SoapLogStream inside the method for each message removes the shared state completely, and then no reset is needed. The cost is one small allocation per message, which I accept. I am not touching the unchecked unboxing of outbound; that is a separate issue. A test should log two messages, with the first write failing, and check that the second log entry holds only its own content.